The check-in screens (cancel, checked-in summary, not-checked-in list) build their origin–destination header, e.g. "Singapore - London", with a formatter kept in the common package. It should sit with the other shared UI helpers in the base UI package. Every check-in user of it needs to point there.

This file, a checked-in summary view-model factory, imports SegmentOdInfoFormatter from com.quavalor.common. Other check-in classes import it from the same place: the cancel factory, the not-checked-in list and the cancel list builder. The formatter is a small Android-Context-backed class. getHeader(origin, destination) fills the segment_od_info_format string resource, so it belongs with the UI helpers in com.quavalor.baseui. I am moving the class there with the same constructor and method. Each caller then needs only a changed import, not a wrapper or adapter left in common.

Every importer has to switch at once, or the build breaks. Dagger-generated factories that reference the old path probably need regenerating, and any other module using the old package still needs a look. Nothing in the calling code changes beyond the import. A Robolectric test of the cancel flow should confirm that the header still renders from the two city names.